The list-setting dropdown in ArrayListHud casts `setting` to `ListSetting` every time it reads the options, checks the selected one, or stores a click. The clutter makes the code harder to read and hides what type the element works with. I want it tidied with no change in how the dropdown draws or responds to clicks.

Right now, when the dropdown is open, the draw loop goes through `(setting as ListSetting).items` and compares each option to `(setting as ListSetting).selected` to place the accent bar. The click handler then writes `(setting as ListSetting).selected` with the lowercased option. The constructor already takes `setting: ListSetting`, so these casts look redundant. I'll drop them and use `setting.items` and `setting.selected` directly. This fits the same sweep through other files, which removes needless casts and wrappers.

The thing to confirm first is which `setting` the method bodies actually resolve to. If it is an inherited property typed as a plain `Setting`, removing the casts will not compile. In that case I'd keep one cast and let smart-casting cover the rest, as in AutocompleteTextField. If it compiles without any cast, the behaviour is identical. A quick check that the options render, the highlight follows the selection, and a click stores the lowercased name is enough.